Exporting the selected loan account's transactions also writes the rate rows, mixed in with the real transactions. This happens in both XML and separator-delimited output. The export should contain only the actual transactions, so the exported files hold what users expect and can be reused cleanly.

Right now the export helper in ActionRouter walks every period of the account from GuiObservable, through each Statement2's event list. It takes every event that is Exportable and adds its getExportableData rows, with the labels written once as the first row. The rate rows are probably Exportable too, so they pass this test and land in the output. There is a marker type, ExcludedTransaction, that these rows carry. The narrowest fix is to skip anything that is an ExcludedTransaction in the same condition. I prefer that to changing getExportableData on the rate rows, because they may still need it for display. I also update the Javadoc to say rate rows are left out.

The header logic keys off the rows list being empty, so it still takes its labels from the first included event. If an account has only rate rows, the export now produces no rows at all. A test should export an account that holds both kinds, in XML and with a separator, and check that only the transaction rows come out.